The Epoxy model for the improvement-plan tips item has two parallel sets of holder callbacks. One set of onVisibilityChanged, onVisibilityStateChanged and unbind takes an Object. A second set takes a com.airbnb.epoxy.EpoxyHolder. createNewHolder also returns the generic EpoxyHolder rather than the concrete PipTipsItem.Holder. This is confusing, and it probably does not line up with the superclass's generic holder type, so it is unclear which callback actually runs.

The model should have one callback of each kind, typed to its own holder. The sibling models (tips header, teacher comment, test, topic-wise web view) should be brought into line the same way.

Today ImprovementPlanTipsModel extends PipTipsItem and overrides each holder callback twice: once with an Object parameter and once with an EpoxyHolder parameter. Every body just casts its argument to PipTipsItem.Holder and does nothing else. createNewHolder builds a PipTipsItem.Holder but declares the return type as EpoxyHolder.

The superclass is probably parameterised on PipTipsItem.Holder. If so, the compiler creates its own bridge methods for the erased signatures. Hand-written EpoxyHolder overloads would then clash with those bridges or shadow them, and an Object overload is ambiguous about what it overrides. That makes this the likely root of the trouble.

I considered keeping one of the loose overloads and casting inside it. That would leave the mismatch with the generic parent in place. Typing the parameters to the concrete holder lets the overrides match the superclass directly.

So I type onVisibilityChanged, onVisibilityStateChanged and unbind to PipTipsItem.Holder, narrow the return type of createNewHolder to the same holder, and delete the EpoxyHolder-typed duplicates. handlePostBind still takes Object and stays as it is, since it belongs to the other interface. The existing casts become redundant but do no harm. I leave them, along with the comment about ClassCastException, because they don't affect behaviour.

The same pattern exists in ImprovementPlanTipsHeaderModel, ImprovementPlanTeacherCommentModel, ImprovementPlanTestModel and PerformanceTopicWiseWebModel, so each gets the identical treatment. Any remaining models elsewhere in the project still need a look.

A test should pin down three things. The model should compile with a single override per callback. createNewHolder should return a PipTipsItem.Holder. Calling unbind and both visibility callbacks through the base EpoxyModel type with a real holder should reach the typed override without an exception.